Images loaded through the helper meant for transitions should fade in smoothly when they arrive. Today the method's image-loading call is unclear and may not give any fade at all. We want a clear crossfade on load, so images don't pop in abruptly.

Right now `loadImageWithTransition` returns early when the url is empty. Otherwise it runs `Glide.with(activity).load(url).e().into(imageView)`. The `e()` call is unclear: nothing in its name says whether it animates anything, or how. Probably it does not express the crossfade the method name promises. I want the request to say plainly what it does. Glide's request builder has `transition(...)`, and `DrawableTransitionOptions.withCrossFade()` gives the standard drawable crossfade. I use that directly rather than a generated `GlideApp`-style `crossFade()` shortcut, because that route would probably need an app Glide module set up, and this works with plain `Glide.with`.

The empty-url guard stays as it is, and `loadImage` is not touched. Other uses of an `e()` call on Glide requests elsewhere in the project still need a look. A test should check two things. A non-empty url ends with the drawable set on the `ImageView` after a crossfade transition. An empty url leaves the view untouched.